Several Robolectric tests each carry their own private copy of the code that fakes an installed Honor app market and its update provider. The host harness that launches the app on the JVM has no way to do the same. The setup should live in one place that both the tests and the host can reuse. Then a run of the host can offer an app-market update the way the tests already do.

Right now UpdateDialogTest has its own private installAppMarket. So do EngineUpgradeTest and UpdateCallAPITest. Each copy installs a PackageInfo for com.hihonor.appmarket on the shadow package manager. It then registers a ProviderInfo with authority com.hihonor.appmarket.updatesdk that points at AppMarketUpdateProvider, and creates that provider through Robolectric.buildContentProvider. The copies are the same except that UpdateCallAPITest uses a MARKET constant. AppHost needs this setup too, so that a host run can publish versions to the market. A fourth copy would be one too many.

I'm moving the method onto AppHost as a public static installAppMarket(Application). AppHost already lives under the Robolectric runner and uses shadowOf, so it is a natural home. I'd rather not make a separate test utility class, because the host is the new caller anyway. AppHost calls it only when the appmarket.publish property is non-empty, so ordinary host runs are unchanged. In UpdateDialogTest I delete the private copy and its PackageInfo and ProviderInfo imports, and call AppHost.installAppMarket(app) instead. The other tests change the same way. UpdateCallAPITest also loses MARKET and its unused shadowOf and Robolectric imports. The tests keep their assertions as they are. What they must still confirm is that a version published after the shared install is seen, and that with no market installed UpdateCallAPITest reports no update.